The shared text-drawing fields on GameView are misleadingly named. The text renderer is called `level`, the text-wrapping layout is called `menu`, and the three glyph sets loaded from resources 4096, 5121 and 5120 are called `tileSet`, `sheetHigh` and `sheetLow`. These are really fonts, not tiles or sprite sheets. Anyone reading the menu, HUD or splash drawing code has to work out from context what they are. Please rename these public fields so they say what they hold, and update every use across the project. Behaviour must stay exactly the same.

Several public static fields on GameView are misnamed. The `TextRenderer` is stored in `level`. The `TextLayout` that wraps strings to the screen width is stored in `menu`. The three `Gob[]` arrays filled in load step 5 are `tileSet` (4096), `sheetHigh` (5121) and `sheetLow` (5120). Every caller uses them only as glyph sets: they go to `setGlyphs` on the renderer before `drawString`, `getHeight` or a layout draw. So the names actively mislead. A reader of `GameView.level.setGlyphs(GameView.tileSet)` in the HUD code would think it touches level or tile data.

I'll name the fields by role: `textRenderer`, `textLayout`, and for the glyph sets `mainFont`, `popupFont` and `menuFont`. Set 4096 becomes `mainFont` because it is the default: it is installed last in step 6, and it is used for the splash text, HUD numbers, titles and the highlighted menu item. Set 5120 becomes `menuFont` because ListMenu uses it for ordinary rows. Set 5121 becomes `popupFont`; I haven't confirmed where it is drawn, so that name is my best guess and worth a check. I'll keep the fields public and static rather than add accessors. That keeps this a pure rename that touches only identifiers, which is easier to review than also reshaping access.

The rename reaches several places. GameScreen relayouts strings 23, 13 and 39 through the layout and renderer, and reloads 5121 and 5120 when not resuming. ListMenu paints item rows, titles and fireKey text. GameCanvasScreen draws the HUD in two paint paths. Other files that touch these fields probably exist too, so I'll search for every `GameView.level`, `GameView.menu`, `tileSet`, `sheetHigh` and `sheetLow` reference. A generic word like `menu` could collide with unrelated locals, so each hit needs a careful look. I'll also update the step-6 comment so it refers to the new name of the set installed last.

The order of glyph installation must not change. In step 6 the height is read, then `menuFont` is set, then `mainFont`, and `MainGame.fontHeight` is taken with `mainFont` active. There is no behaviour to test. A successful compile, plus a visual check of the splash, the menus and the HUD, should confirm that every renamed call site still draws with the same glyph set as before.